The itinerary data model uses names that hide what the values mean. A link's reference to its way is called an id but is used as an index into the way table. Its two ends are a generic start and end value rather than the stations it runs between. A schedule span's two ends don't say they are departure and arrival minutes. The backward schedule lookup is named after departures, yet what it returns is an arrival. New timetable and search screens are about to read these values directly, so the names should say what they hold. Behaviour must not change.

In TravelStats, every place that turns a link into its way calls TransitData.getWay with the link's wayId. That value is really a position in the way table, not an identifier. Ride durations are computed everywhere as span.end minus span.start, in minutes. The result is then multiplied by 60000 to shift a Date forward or back. The backward paths, scanBackward, the backward ride-adding method, and removeRideBackward, call TransitData.findPreviousDeparture. They pass a one-element Date array seeded with the current arrival or departure.

The backward naming is the most misleading part. In scanBackward, this.departure is set to the Date that comes back in dateHolder minus travelTime minutes, and that Date then becomes this.arrival. So the lookup finds the previous train's arrival, and the departure is derived from it. Calling it findPreviousDeparture invites a future caller to use the result the wrong way round. I'm renaming it findPreviousArrival so the name matches what the callers already do with it.

The span fields become departure and arrival, so a duration reads as span.arrival minus span.departure. The link's way reference becomes wayIndex. In the route planner, the link's startValue and endValue become fromStation and toStation. There the planner compares them against ScheduleState.startIndex and endIndex and collects them into its set of seen stations for loop detection. This is a pure rename. I'm not introducing a separate id-to-index lookup, because the planner and the new timetable code both treat the value as a plain table position. The new timetable builder matches a link to a way by comparing wayIndex against the way's position, and finds the links leaving a station through fromStation.

Other fields stay as they are in this pass: the way's endValue, used as the wait time, and the transfer record's valueThree, valueFour and valueFive. Renaming them belongs with a closer look at what each holds. The local variable prevDeparture in the backward methods keeps its name for now. It actually holds the found arrival, and I'd rather fix that separately than widen this change.

Because the names live in the shared itinerary classes, the rename has to happen in one go wherever they are read. That covers CityInfo, Span and TransitData themselves, this class, ItineraryPlanner, and the new timetable and search screens. Any other readers of wayId, startValue, endValue or findPreviousDeparture probably need the same treatment, and a full build will find them. It's worth checking that no code reads these fields through reflection or serialises them by name. If anything does, that would break quietly rather than at compile time.

Tests should pin down that the results are unchanged. For a known schedule, a forward scan should set the wait from the gap to the next departure. It should take travel time from the span difference and put arrival that many minutes after departure. A backward scan should set arrival to the time the lookup returns and departure that many minutes earlier. Removing a ride across a transfer should move the time by span length plus the transfer's minutes. The planner should still detect a repeated station and reach the end station on the same sample network.